The wake-up listener interface in the Z-Wave listener package goes by several names across node classes: WakeupListener, WakeUpNotificationListener and WakeableNode. Node classes, starting with SRZ2100, should all implement one consistently named wake-up listener interface. That keeps the node code coherent and lets it compile against a single contract.

SRZ2100 imports and implements com.dorlelia.haf.zwave.commandclass.listener.WakeupListener, with a lowercase "u". Alongside it, it implements SwitchListener, NodeListener and IntervalListener. Other nodes already refer to WakeUpListener, for example EverspringSM103. Still others use WakeUpNotificationListener or WakeableNode. The package is being settled on a single wake-up interface named WakeUpListener, so the old spelling in SRZ2100 has to go. Otherwise it would point at a type that no longer exists or that duplicates the new one.

The fix for this file is only the import and the implements clause. I'll keep SwitchListener, NodeListener and IntervalListener unchanged. I still need to check that the method names and signatures SRZ2100 overrides match what WakeUpListener declares. Some @Override methods may need renaming. SRZ6100 and other nodes need the same rename. The real check is that the whole module compiles and that SRZ2100 still receives wake-up callbacks. A test could dispatch a wake-up notification to the node and assert that its handler runs.